When a weather result comes from the local cache rather than the network, saving it stamps the stored row with the current time, so old data looks fresh and is never refreshed. Late callbacks after the activity is destroyed also reopen the database. Cached results should keep their original time, and a destroyed activity should stop touching the database.

When a weather result arrives, the handler reads the city id from the parsed data. If a row already exists for that id, it calls `db.updateWeather` with `System.currentTimeMillis()`. It does this regardless of `dataSrcType`. So when the data came from the cache (source 1 or 2), rewriting it refreshes its timestamp, and the freshness check later treats stale weather as new. The fix is to update the existing row only when `dataSrcType == 0`, the network case. Inserting a missing row stays unconditional. A test should load a cached row, replay it through the handler, and check that the stored time is unchanged. A network result should still bump the time.

Separately, `onDestroy` closes `db` but leaves the reference in place. `initDb` reopens whenever `db` is null or closed, so a late callback quietly reopens a connection nobody will close. I'll null `db` after closing it. I'll also make the handler drop messages once `mDestroyed` is set; that check probably belongs where `onHandler` is dispatched and still needs a look. Otherwise `initDb` would still reopen the database. I'll correct the comment in `initDb` to match.